Exporting an XLSX workbook to text loses data whenever a sheet has gaps. If a row has an empty cell in the middle, the cells at the end of that row are dropped. If a row is missing, rows at the bottom of the sheet are dropped. This happens in both the single-sheet and the many-sheet export. Numeric cells also come out in an awkward form: whole numbers get a trailing ".0" and large values switch to exponent notation. Every populated cell and row should be exported, and numbers should be written as plain decimals with no needless zeros.

Both builders use `getPhysicalNumberOfRows()` and `getPhysicalNumberOfCells()` as loop bounds, but the loops fetch rows and cells by position with `getRow(i)` and `getCell(k)`. Physical counts only count entries that exist. On a sparse sheet the count is smaller than the highest index, so the loop stops early and cuts off the last real rows and cells. The fix is to bound by position: `getLastRowNum() + 1` for rows and `getLastCellNum()` for cells. `getLastCellNum()` already returns one past the last index, and on an empty row its value stops the loop from running.

I keep the physical row count only as an emptiness check. The single-sheet path already returns null when it is zero. For the many-sheet path I switch to the last row index only when the count is positive, because `getLastRowNum()` on an empty sheet cannot be told apart from a sheet with one row at index 0. With positional bounds the gaps now reach `getCell`, which can return null. Whatever follows the fetch probably already handles null cells, but I still need to check that. The comment saying the many-sheet line count follows the first sheet's physical row count must now say last row.

For numbers, `String.valueOf(double)` produces "12.0" and "1.0E7". `BigDecimal.valueOf` followed by `stripTrailingZeros().toPlainString()` gives "12" and "10000000", and keeps real fractions such as "0.5". Date-formatted cells are still replaced by `getDate`, so they are unaffected. Zero needs attention, since some older JDKs leave "0.0" after stripping.

Tests should cover a row with a blank middle cell and a trailing value, a sheet with a missing row before the last one, an empty sheet, and the numeric values 12, 1e7, 0.5 and 0.